The null-parameter checks in TasbihDetailsViewModel call e_2.e, a helper whose name and purpose are unclear. That makes the constructor hard to read and out of step with the Kotlin runtime's standard null-check API. The checks should use the standard, self-describing form.

The TasbihDetailsViewModel constructor guards dataSource and application by calling e_2.e with each value and its parameter name, and it imports e_2 from f.m.b. From how it is used, e_2.e probably throws when the value is null and names the parameter in the message, but nothing in the name says so. The same pattern appears in the other view models, factories, observers and preference listeners that are changing alongside this one. Switching all of them to kotlin.jvm.internal.Intrinsics gives the code one readable vocabulary.

Here I only need to swap the import and turn the two e_2.e calls into Intrinsics.checkNotNullParameter, keeping the parameter name strings as they are. The rest of the constructor stays the same, including the field assignments to tasbihId, dataSource and database. Elsewhere, e_2.c corresponds to checkNotNull and e_2.j to throwUninitializedPropertyAccessException. A test should check that a null dataSource or a null application still throws and that the message names the parameter.